When a player confirms a game download, or confirms launching an already-installed local game, from the main screen, the game starts through the download path with its last flag set to false. It should start with that flag set to true instead. Separately, when the anti-addiction state is cleared, the main screen should stop forcing the discovery, add and ranking tabs back to visible.

Both `onDownloadConfirm` and `onLocalGameConfirm` react to a confirmation code of 200 by calling `DownloadManager.getInstance().startGame(this, bean, false)`. The meaning of that boolean is unclear from this class. The request is to launch both confirmed paths with it set to true, so I change both calls together, which keeps download-confirm and local-confirm behaving alike. Before relying on this, I still need to look at `startGame` and any other callers to see what true actually does and whether they need the same change.

In the branch that sets `addictionPending` and `AppContext2.isSdkReady` to false, the code currently sets `fxTab`, `addTab` and `rankTab` to `View.VISIBLE` before notifying the pager adapter. Tab visibility probably should not be decided here, so I remove those three calls and keep the adapter refresh and the receiver unregistering. I need to check where the tabs' visibility is set now, so they are not left hidden by mistake. A test should pin the flag passed on confirm code 200, that no call happens for other codes, and the tab visibility after this reset.